In the Bluetooth meters tests, the upload helper treats a success toast as proof that an upload finished. The toast from an earlier upload is still there when the next upload is awaited, so a second upload in the same test can pass without its own confirmation. Each upload check should wait for its own toast.

Today `uploaded(table, fields)` waits until the stub's newest row in the table has the expected fields and user id 1, and until `toast()` returns "数据上传成功". Nothing clears the toast afterwards. When a test uploads twice, say two measurements in a row, the second call finds the first toast still present. It can then pass as soon as the row looks right, without showing that the screen reported the second upload. The toast condition stops testing anything after the first upload.

The simplest fix is to call `ShadowToast.reset()` at the end of `uploaded`, after the wait succeeds, so every later call starts with no toast. Resetting at the start of the helper would be risky: the toast for the current upload may already have appeared before the helper is entered, and clearing it then would make the wait time out. I'll also update the doc comment to say the helper now forgets the toast. `toast()` probably reads Robolectric's latest toast, which I should check, and I need to make sure no caller reads the toast after `uploaded` returns.